The image container's click-listener contract has been renamed and its callbacks reshaped, so the game article image click handler no longer builds against it. Tapping an article image must still open the full-screen image viewer at the tapped position. The other callback should stay a no-op.

Right now `ImageClickHandler` implements `ImageContainerView.Listener`. Its `onImageClick(images, position, imageViewList)` casts the binding to `RecyclerGameArticleBinding`, builds an intent with `ImageViewerActivity.createIntentFromViews`, and starts it. Its `onVideoClick(videoId)` does nothing. The listener contract it implements is changing. The multi-image callback becomes `onImagesClick`, and the single-string callback takes over the name `onImageClick`. That name reuse is the trap. A rename of only the interface would leave the old three-argument `onImageClick` overriding nothing. So both methods move to their new names, and the viewer-opening body moves with the images callback. The string parameter keeps the name `videoId`, which is unclear now, but it is unused and harmless.

Behaviour stays the same, including the cast that throws for any binding other than `RecyclerGameArticleBinding`. Any other implementers of the image container listener probably need the same update and still need a look. A test should check that an images click opens the viewer with the given list, position and views, and that the single-string callback has no effect.